Callers reach the account/session client through several overlapping entry points. Unauthorized errors go through `onUnauthorized()` in some places and `clearSession()` in others, and the HTTP client is fetched through a call in one place and a getter in another. Consolidate these into one consistent surface, so every component reacts to a changed or lost session in the same way and reaches the client the same way.

In this component, an RPC error whose code resolves to `ErrorCode.ERR_UNAUTHORIZED` calls `client.onUnauthorized()` before the error is turned into an exception. The session listing calls `client.httpClient()`, fetching `/v1/sessions` 100 at a time with offset paging. Elsewhere the same idea is spelled differently: `clearSession()` in one component, `getHttpClient()` in another, and an `accountId` property. The client API is being narrowed to a single session-change hook, `onSessionChanged()`, and a single `httpClient` property, so every call site here has to follow.

Keeping the old names as aliases would be easier, but then the divergent spellings would linger. I'd rather update the callers directly. The behaviour in this file should not change: the same unauthorized check fires the hook before the exception is built, and paging stays the same. A test should check that an unauthorized RPC error calls the session-change hook exactly once and still throws. Other components with the same pattern probably still need a look.